The date picker dialog, like other questionnaire date and text fields, reads and writes its text state and answers through setText/getText and setAnswer helpers rather than idiomatic Kotlin property access. The code should use plain property access so it reads like ordinary Compose code and is easier to maintain.

In DatePickerDialogBody, once a date is chosen, the code formats it and writes it into textState with setText. It sets dateText from a string resource, stores the text on the answer with setAnswer(textState.getText()), and then calls getDateError with textState.getText()!!. The behaviour is fine. The problem is the accessor style: textState is a MutableState of String elsewhere, so textState.value is the natural API, and answer.answer is already used as a property in sibling handlers. I'll switch to textState.value and answer.answer and keep the order exactly as it is. The text state is written first, then the answer, then validation with errorListSize 0, because the comments say both the answer and the validation read the text back from textState.

The same conversion applies to ClearAnswerOnClick, OnClearSetErrorState, OnDateValueChanged, the clear and validate handlers, and the text-content composables, so the whole feature is consistent. A test should pin down that picking a date leaves the formatted string in textState and on answer.answer before validation runs.